In ZarketingCampaignUtil, isShowLimitReached has names that are hard to follow. The first parameter, zingleTotalTimes, looks like a misspelling of its sibling singleDailyTimes. The result variable is just called z. Anyone checking the show-limit logic for the campaign banner dialog has to stop and work out what these mean. I want the method to read clearly: the total-times limit named to match the daily one, and the returned flag named for what it means. Behavior must stay exactly the same.

Right now isShowLimitReached takes zingleTotalTimes and singleDailyTimes. It loads showTotalTimes from shared preferences and works out showDailyTimes based on the current date. It then sets a boolean z to true when showTotalTimes is at or above zingleTotalTimes, or showDailyTimes is at or above singleDailyTimes. The "zingle" prefix is most likely a stray typo echoing the class's "Zarketing" naming. It breaks the parallel with singleDailyTimes, and z says nothing about what it holds. So I'll rename the parameter to singleTotalTimes and the local to isLimitReached.

The PatchProxy guard at the top boxes the parameter into the Object array for both isSupport and accessDispatch. Both references need renaming together. The method id 5046 and the Class array of Integer.TYPE pairs describe the signature, not the names, so they stay as they are. Only the parameter and local names change, and the >= comparisons stay untouched. That keeps the documented edge case intact: a limit of 0 or less always counts as reached. The loading of showTotalTimes and showDailyTimes, which showBannerDialog relies on, is also unchanged.

I'm not restructuring the method, for example by returning the condition directly. Doing that would mix a behavioral-looking edit into a pure rename, and the explicit flag reads fine once it has a proper name. The method is private, so callers pass arguments by position and need no changes; I'll still grep the class to be sure. A quick test should confirm the outcomes are identical. Limits of 0 should give true. Stored counts below both limits should give false. Reaching either limit alone should give true.